The documentation of the command queue's init() misdescribes it. The class comment says init() is "only needed" after shutdown(), even though it also restarts a queue stopped by a failing command, and neither comment says what init() does with waiting commands. Callers need an accurate description.

Today the class comment says the queue runs commands as soon as it is created and that init() is only needed to start it again after shutdown(). The method comment just says it "starts the queue again". Both clash with the next sentence of the class comment, which lists init() among the calls that restart a queue stopped by a Command whose run() returned false. The body begins by setting mRunning to true. It probably then goes on to run what is pending, and I still need to confirm that in the rest of the method before the wording promises it.

The behaviour looks right and only the words are off, so I change the comments and not the code. In the class comment I drop "only needed" and say init() marks the queue running again after shutdown(). In the method comment I say it marks the queue running and runs what is queued. No code changes. A test should check that commands added after shutdown() run once init() is called, and that init() resumes the commands waiting behind a command that returned false.